The referral page does not hand its screen callbacks to the referral view model in the right place. The continuation that runs when the page opens stores them in a field the view model does not use as its screen. As a result, share, learn-more and terms events go nowhere. Attach the screen actions to the view model as its screen so these events reach the screen.

SetReferralDataContinuation runs as the LaunchedEffect keyed on screenActions in PageScreen. In invokeSuspend it first rethrows a failure result through UiHelpers2.throwIfFailure. On success it assigns this.screenActions to viewModel.screenActions. The page now routes the view model's events through ScreenCallbackAdapter and the view model's onEvent. That path probably dispatches share, learn more and terms through the view model's activity field, so the value has to land in activity. I keep the failure check and the Unit return as they are. I also give the class explicit Function2<Object, Object, Object> type arguments so that the cast to a suspend lambda in PageScreen lines up.

I still need to check that ReferralFlowViewModel declares activity with a type that accepts ScreenActions. I also need to check whether the old screenActions field is still read anywhere. screenActions can be null, so a null assignment has to be tolerated. A test should confirm two things: after the effect runs, the view model's activity is the passed ScreenActions, and a failure result throws before the view model is touched.